The connection state enums each talk to the connection context with their own names for the same steps. One asks to initialize the Wi-Fi adapter, another to restart or recreate the connection, another to connect to Wi-Fi. So no single context can drive all of them, and every new state machine adds more parallel entry points. This state enum should use the same set of steps as the other Wi-Fi/Bluetooth state machines. It should also tell an intentional Bluetooth close apart from a Bluetooth connection that simply closed without error, so the context can react to each one differently.

Today this enum drives the context through its own vocabulary. Every Wi-Fi state's onReady logs "Wi-Fi adapter closed -> Retry Initialization" and calls initializeWifiAdapter. The onMessage handlers call the same method again, but only when the Wi-Fi state is still WIFI_NOT_INITIALIZED and the event is an ERROR with ADAPTER_BUSY. On the Bluetooth side, a DISCONNECTED update moves to BLUETOOTH_DISCONNECTED and calls recreateConnection. A successful connect sets BLUETOOTH_CONNECTED and calls onConnectionEstablished. Both the CLOSE failure path and the "closed without error" path call the same onConnectionClosed.

The need comes from the context contract. The sibling enums WifiConnectionState and WifiConnectionState2 currently call restartConnection, connectWifi, connectToWifi and requestConnection for the same steps. The context's abstract surface has one name per step: initializeWifi, onConnectionClosedErroneously, onBluetoothConnectionEstablished, onBluetoothConnectionClosed and onBluetoothConnectionClosedIntentionally, alongside startWifiConnection and requestWifiConnection. Without a common vocabulary, each enum needs its own context. With one, a single subclass can serve any of them.

I could keep the old names as thin aliases on the context and leave this enum alone. That would keep two names per step alive and hide which one subclasses must really implement. Renaming the call sites to the context's abstract methods is mechanical and keeps the contract in one place. The only place that needs more than a rename is the close handling. The CLOSE branch, in both spots where it occurs, goes to onBluetoothConnectionClosedIntentionally. The no-failure branch goes to onBluetoothConnectionClosed. These two used to be indistinguishable to the context, and splitting them is the point. The unexpected DISCONNECTED in onUpdate maps to onConnectionClosedErroneously, the same call WifiConnectionState now uses when Bluetooth drops before Wi-Fi is requested.

Ordering has to stay exactly as it is. setState still comes before each callback, so any callback raised during onBluetoothConnectionEstablished sees BLUETOOTH_CONNECTED, and the close callbacks run after BLUETOOTH_DISCONNECTED is set. The one Wi-Fi state that sets WIFI_NOT_INITIALIZED before reinitializing keeps that order, so the later attach event lands in that state. The ADAPTER_BUSY retry stays behind both conditions. It still depends on the base handler having updated the Wi-Fi state first, as the existing comment says. Otherwise a busy error in another state would start a new initialization.

Beyond this enum, WifiConnectionState and WifiConnectionState2 get the same renames. Every concrete context subclass has to implement the abstract methods under the new names. Any other caller of initializeWifiAdapter, recreateConnection, onConnectionEstablished or onConnectionClosed still needs a look. initializeWifi and the onBluetooth* methods are protected, so this enum probably has to stay in the context's package to reach them. I want to confirm that rather than assume it.

A test with a recording context should pin down the following. onReady in each Wi-Fi state calls initializeWifi exactly once. ADAPTER_BUSY triggers a retry only while the Wi-Fi state is WIFI_NOT_INITIALIZED, and other errors or states do not. A DISCONNECTED update ends in BLUETOOTH_DISCONNECTED followed by onConnectionClosedErroneously. A successful connect sets BLUETOOTH_CONNECTED before onBluetoothConnectionEstablished is invoked. The test should also assert that a CLOSE failure and a clean close reach different callbacks.